The profile screen tests have nothing that covers binding a phone number to an account through the full code flow. A user who is logged in opens the bind-phone screen, enters a new number, asks for a code, and types the six-digit SMS code. After that the app should go back to the main screen, and the server should record the new number on that user. Without a test here, a regression in the code step or in how the bind is submitted could go unnoticed. I want a Robolectric test for this flow that runs against the replacement back end.

The profile tests already cover viewing a phone that is already bound and moving on to the change-phone screen. None of them starts from the bind screen and finishes the bind. That screen uses the login view model's step machine, which goes from entering the number to verifying the code, and its layout binding is PhoneBindBinding. I'll log in as a fresh number, open accountBindPhoneFragment, and get the data binding from the shown fragment's view. That gives direct access to mobileInput, actionButton, captchaEdit and the view model.

Typing into mobileInput probably enables the action button through a text watcher or LiveData update. So I idle the main looper before clicking, otherwise the click could land on a button that is still disabled. Once the click is made I wait until stepLiveData reaches LoginViewModel.LoginStep.Verify. I don't read the code until then, because the request has to be sent before the dev server holds one.

The real code comes from the dev SMS endpoint on the test server, read with URL(...).readText() and pulled out with the existing field helper. Using the real code rather than a hard-coded one means the test matches what the server issues. The test depends on entry of six digits starting submission by itself, so it never clicks a confirm button. It then waits for navigation back to mainFragment. As a final check it reads user/{token} and asserts phone_number equals the new number. That confirms the server actually stored the bind, not just that the UI moved on. The new imports needed are Looper, shadowOf, URL, the binding, the fragment and LoginViewModel.